The subscription screen tests hold the activity in a local named just `a`. Every visibility, text and click check reads as `a.binding...`, and the purchase-listener test passes `a` around too. A one-letter name tells a reader nothing about what the object is, and the sibling test classes have the same problem. I want the activity local in each subscription test to have a descriptive name so the assertions read clearly. The tests must check exactly what they check now, with no change in behaviour.

In this test class each of the three tests builds an `AssinaturaActivity` with `Robolectric.buildActivity(...).setup().get()` and stores it in a local called `a`. Every later step goes through that letter: the card visibility checks, the yearly title and price text, the clicks on `buttonYearly` and `restoreButton`, the snackbar lookup through `rootLayout`, and the `dialog.isShowing()` check. The purchase test also hands `a` to the `PurchaseResultListener` constructor. None of this is wrong. It is just hard to read, because `a` says nothing about its role, and a neighbouring `assertEquals` with an `a.` prefix is easy to misread.

The other test classes are getting the same cleanup. The quiz helpers take a `JogoActvity quiz` instead of `a`, the note dialog local becomes `noteDialog`, a `count` helper becomes `itemCount`, and a `Recorded` message class becomes `RecordingMessage`. For this class I pick `screen`. It is short, it fits the fact that the object is the subscription screen under test, and it keeps long lines like `screen.binding.priceYearly.getText().toString()` within reach. I considered naming it after the class, as in `assinatura`, but a name describing the role reads better next to `main` and `next` in the first test, and it matches the role-based names used elsewhere.

This is a pure local rename, so the work is mechanical. I only need to be thorough that every use inside each method switches over. Each of the three test methods declares its own local, so the rename happens three times with no shared scope. The first test already has locals called `main` and `next`, and the purchase test has `updates` and `ok`, so `screen` collides with nothing. I also check that no field or helper in the class is already called `screen`, which would otherwise shadow it or read confusingly. Production code does not change. The activity's `binding` and `dialog` fields are used exactly as before.

The edge cases are the places a half-done rename would still compile but read wrongly, or would not compile at all. The `PurchaseResultListener(screen, 0)` argument and the final `screen.dialog.isShowing()` call, a few lines below the rest, are easy to miss. Every string, number and idle time stays as it is: "VIP Anual", "R$ 79,90", "Oops, nenhuma assinatura encontrada", 200 and 300. So does the order of the assertions, since the flow depends on idling between clicks.

No new test is needed. The check is that the class still compiles and all three tests pass as before. The first test still finds all plan cards visible and premium still false after both buy and restore. The second still hides the owned yearly plan behind the active card. The third still grants premium only for the purchased subscription and shows the dialog.